ProfitHeaderCard's equals currently goes through a project-local helper, ObjectsUtil.areEqual, for its null-tolerant field comparisons. The surrounding model classes are being moved onto the Kotlin runtime's own helpers, and this class should follow. The wanted outcome is that the class compiles against the Kotlin runtime utilities with no dependency on the local helper. Equality must keep exactly the same meaning: every one of the twelve fields compared, strings compared so that two nulls are equal, and isActive compared by value.

Today equals in ProfitHeaderCard returns a single chain of conjunctions. Eleven reference fields go through ObjectsUtil.areEqual: type, title, subtitle, image, backgroundImage, backgroundColor, buttonText, buttonImage, buttonLink, buttonColorText and buttonBackground. The twelfth field, isActive, is compared with ==. The helper is a local utility, and related classes are moving to kotlin.jvm.internal.Intrinsics. CategorySelectionContent and ProfitRootHeaderCard switch their null-aware comparisons to Intrinsics.areEqual, and marker parameters move to kotlin's DefaultConstructorMarker. Leaving this class on ObjectsUtil would keep it tied to the old helper.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and replace each ObjectsUtil.areEqual call with Intrinsics.areEqual, keeping the same arguments in the same order. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. That is the null-tolerant behaviour the class comment promises, so nullable strings cannot throw. I could have used java.util.Objects.equals instead, which has the same semantics. I am not choosing it because the sibling classes standardize on Intrinsics, and mixing helpers would defeat the point. isActive stays a == comparison, and the order of the checks stays as it is. I keep the whole chain intact rather than splitting it into early returns, to keep the change minimal.

Whether ObjectsUtil can then be deleted depends on other callers, and that still needs checking across the project. hashCode is outside this edit, and I leave it as it is. A test should cover three cases. Two cards with identical fields, including matching null strings, are equal. A null field against a non-null field is unequal and does not throw. A difference in isActive alone, or in buttonBackground alone as the last field, makes the cards unequal.